The IntentFilter for media-mounted broadcasts is named mediaMountedReceiver, which wrongly suggests it is a BroadcastReceiver. Readers can confuse it with _receiver when reading the registration calls. The variable's name should say that it is a filter, and behavior must stay exactly the same.

In the receiver registration block of SocketScanAndroid, each broadcast gets its own IntentFilter that is then registered against the shared _receiver. The filter for Intent.ACTION_MEDIA_MOUNTED, which also adds the "file" data scheme, is held in a local called mediaMountedReceiver. That name reads as if it were a receiver object, so the line this.registerReceiver(_receiver, mediaMountedReceiver) looks like it passes two receivers. Neighbouring locals such as iBluetoothStateChanged and igetprofiles use their own naming, but none of them mislabel the object type.

I am renaming only this local to mediaMountedFilter and leaving the action, the data scheme and the registerReceiver call untouched. I am not unifying the naming of the other filters, because that widens a cosmetic change. The variable is method-local, so no other code needs updating. A test would only need to confirm that the media-mounted broadcast with a file URI still reaches _receiver.